In the Consumable code that reverses a drug's stat bonuses, the loop variable holding the stat index from Atlas.drugAttrToStat is called k, which says nothing about what it holds. Give it a descriptive name so the exclusion checks and the stats update read clearly, with no change in behaviour.

For kinds 0 and 11, the loop goes over the 14 drug attributes. It maps each one through Atlas.drugAttrToStat into a local k. It skips the attribute when getAttr(j) is Integer.MIN_VALUE, or when k is -1, 4, 6, 10 or 24. Otherwise it subtracts the attribute from h.stats[k]. With a single letter, the reader has to work out that k is an index into stats, and that makes the list of excluded values harder to follow. I am renaming it to stat, to match the descriptive renames in Hero and GameMenu. I am keeping the rename to this one loop and not going further into the method.

The loop counter j stays as it is, because it really is a plain attribute index. The conditions, the excluded values and the order of the checks all stay the same, including the MIN_VALUE sentinel. This is a pure rename, so no test needs new expectations. An existing check that undoing a consumable restores hero stats, while leaving the excluded slots alone, should still pass unchanged.